Giving Dersite Dark or Prospitian Light to another creature with "give to others" starts the shared cooldown, but the creature never actually gets the effect. The villager or mob under the player's crosshair, within reach, should receive the chosen effect on the server.

Right now SkaianGiftEffectToOthersProcedure takes the target straight from the local client's crosshair hit result. That entity is the client's own copy, so its level is client-side. The `!_entity.m_9236_().m_5776_()` guard then rejects it, and no effect is applied. The cooldown still gets set and synced, so the player pays for nothing. The existing test, givingToTheVillagerLookedAt, even asserts that the server villager has no Dersite Dark.

I'll keep the crosshair as the way to pick the target, but only use the picked entity's id. That id gets resolved through the procedure's own world when it is a Level, via m_6815_. That call returns the matching entity in this level, or null if there is none. The client-side guard stays, so a client world still applies nothing. A non-living result is skipped as before, with the cooldown already spent. Both the Derse and Prospit branches need the same fix. The test should flip to assertTrue and check that a server villager has DERSITE_DARK, with the cooldown at 60.